The auth client reports failures such as an unsupported login mode, a user cancel, a second sign-in, a missing sign-in, or an empty email, password or verify code. Each of these fails the task with a bare integer code typed inline: 101, 100, 5, 2, 203817223, 203818068, 6 and 7. Readers can't tell what a number means without hunting for it. The same values are repeated across classes and can drift apart. I want every such failure to use the shared, named error codes the exception type defines. The integer values callers see must stay exactly the same.

Today every failure path in this class builds an AGCAuthException with an inline literal. An authMode that AuthUtils.findAuthApi cannot resolve gets 101. loginCancel gets 100. Signing in with a credential or anonymously while a non-anonymous user is signed in gets 5. The branch that needs a current user gets 2, and it also passes 2 to AGCAuthException.getMsgByCode to build its message. The email password reset checks email, then newPassword, then verifyCode, with 203817223, 203818068 and 6. The phone reset checks newPassword, then verifyCode, with 203818068 and 7. The meaning of each number lives only in nearby comments. The user class repeats several of the same literals, which is how a value drifts without anyone noticing.

I want each literal replaced by a named constant on AGCAuthException. The names are AUTH_MODE_NOT_SUPPORTED, USER_CANCEL, ALREADY_SIGN_IN_USER, NOT_SIGN_IN, INVALID_EMAIL, PASSWORD_IS_EMPTY, EMAIL_VERIFICATION_IS_EMPTY and PHONE_VERIFICATION_IS_EMPTY. The companion change to the user class draws on the same set and also uses NULL_TOKEN, GET_ACCESS_TOKEN_ERROR and USER_UNLINKED, so all of them should live on the exception type. I still need to check whether these constants already exist there. Either way, each constant must hold exactly the value it replaces, because callers compare the code they get back.

I considered other approaches. An enum of error codes reads better, but the constructor and getMsgByCode take an int, and callers already branch on integers, so an enum would force an API break or a conversion layer. Private constants inside this class would only move the duplication, since the user class needs the same values. Public int constants on the exception type keep the existing signatures and give one shared source.

A few places need care. The email and phone reset paths use different codes for a missing verify code, 6 and 7. They must map to two distinct constants, not be merged into one "verification empty" constant. The NOT_SIGN_IN branch uses the code twice, once in getMsgByCode and once in the constructor. Both must use the same constant, or the message and the code could disagree. The PASSWORD_IS_EMPTY constant appears in both reset paths and in the user class, and it must stay 203818068 everywhere. The message strings stay as they are. The comments that cite the numbers (101, 100, 5, 203817223, 203818068, 6, 7, and providers 12 and 11) stay accurate because the values don't change. Provider IDs 12 and 11 are not error codes and are outside this cleanup.

The user class needs the matching edits for token null, the access-token timeout, unsupported mode, cancel, anonymous unlink, empty email, empty verify code and empty password. I'll also look at the remaining sites further down that class to catch any literal left behind.

Tests should pin the observable codes, not the names. The checks are:
- An unknown authMode fails with 101.
- A cancelled login fails with 100.
- A credential sign-in, and an anonymous sign-in, each fail with 5 while a non-anonymous user is signed in.
- An anonymous current user gets a result from the anonymous sign-in path.
- The signed-in-required path fails with 2 and the message getMsgByCode returns for 2.
- The email reset with an empty email, an empty password or an empty code fails with 203817223, 203818068 and 6, in that priority order.
- The phone reset fails with 203818068 for an empty password and 7 for an empty code.

Asserting each constant's value directly would also catch drift.